Links and notifications that point to a single order in the order history do nothing in MojeMetroApplication. The order history list opens fine, but a link to one order's detail goes nowhere. Such links should open that order's detail screen, so users can reach a specific purchase directly from a notification or link.

Today the application registers a handler for Destination.ORDER_HISTORY_COLLECTION but not for Destination.ORDER_HISTORY_DETAIL. Both the registration and the import of OpenOrderHistoryDetail are commented out with a "//P17" marker, like the "//P18" lines for the AR handler. With no handler for the detail destination, navigation to it is dropped, or possibly falls back to some default; I still need to check which. The fix is to turn the import and the registerHandler call back on, passing OpenOrderHistoryDetail the same way OpenOrderHistoryCollection is passed, as an object reference rather than through .instance the way VoucherAction is. The P18 lines stay commented out, since this is only about order detail.

I need to confirm that OpenOrderHistoryDetail exists in app.clicks, builds, and is a singleton that fits registerHandler's parameter type. It probably needs an order identifier from the destination payload, so the other files for this feature probably need work too. A test should resolve ORDER_HISTORY_DETAIL to OpenOrderHistoryDetail and check that the collection mapping is unchanged.